Result types such as AliasedPlacesResult and LocationSettingsResult expose their status only through an unclearly named accessor, cw(), on an interface with the unclear name b. Callers and tests need to read the status, and the other fields, through the usual readable names, starting with getStatus().

Today the creator c writes AliasedPlacesResult under ids 1, 2 and 1000. At id 1 it writes the nested Status, which it gets by calling source.cw() and passing along the caller's flags. The interface being implemented is com.google.android.gms.common.api.b, and its single accessor is called cw(). Once that interface becomes Result and the method becomes getStatus(), this writer will not compile unless it calls getStatus(). I keep everything else as it is: the same ids, the same flags passing, the same AY() at id 2 and the same vU at 1000. The parcel format therefore does not change.

The LocationSettingsResult creator i has to change the same way. There the other accessors also get readable names, getLocationSettingsStates() and getVersionCode(). Any other implementers of b, and any callers of cw(), probably need a look as well. A round-trip test should check that an AliasedPlacesResult rebuilt from a parcel gives back an equal Status through getStatus() and the same first aliased place. A similar test for LocationSettingsResult should check the status and the settings states.